When a DBArticleContent instance is reused to save a second article whose content has no id, it keeps the first article's id. The stored record then points at the wrong article. The id should always match the content just saved, including when that content has no id.

Today saveData copies content, thumb_image and image_detail unconditionally, and the two image fields go through ClickGuard.toJson. The id is copied only when dbArticleContent.getId() is non-null. That guard is the cause of the problem. On a reused instance, a null id leaves the previous article's id in place, so the new content and images sit under an id that belongs to another article. The Javadoc even says the id is copied "when the content has one". I'll assign the id directly so it behaves like content and the image fields, and I'll reword the comment to match. The other fields still keep their current values, as the comment already says. I'm not changing that here.

The edge case is a null id, which now clears the stored id instead of keeping the old one. Callers that relied on the old id surviving still need a look. In particular, anything that persists this object and treats a null id as a request for a new key probably behaves differently now. A test should save content with an id into an instance, then save content with a null id into the same instance, and assert that the id is null while the content and image JSON come from the second article.